The margin properties on HistoryPanelModel still read and write drag offset and minimum height as the unclearly named wrapper B1.e_2. They take the raw float through its `.v` field and box it again with `new B1.e_2(...)`. The rest of the ranking and sizing code is moving to Compose's `androidx.compose.ui.unit.Dp`, and RankingViewModel's `dragOffset` and `minHeight` states should hold Dp values. MarginProperty needs to accept and propagate Dp. That keeps the types consistent across the panel. It also avoids cast failures and mismatched values when these states are set or read elsewhere.

MarginProperty is a two-mode delegate selected by `kind`. On change it unwraps the new value as a float. For kind 0 it pushes that value into `dragOffset`, and for any other kind into `minHeight`, on the host's `mainView` and on every RankingViewModel in `sections.views`. Today the constructor takes a B1.e_2, the unwrap reads `.v`, and each write allocates a new B1.e_2. Other code that reads these states, for example the height calculation that reads `model.minHeight`, is being switched to cast to Dp. The RankingViewModel initial values are switched to Dp as well. If this delegate kept writing B1.e_2 objects, those readers would probably hit a ClassCastException at the first margin update.

I'll change the constructor parameter type to Dp. I'll read the value with `getValue()` and box it again through `units.UnitBoxes.dp(value)` instead of constructing Dp directly. The other changed call sites use that same helper, so all boxing goes through one place. I could store `obj2` as it is and skip the unbox and rebox. I keep the float round-trip instead, so the written value is always a fresh Dp built the same way as everywhere else, and the shape of the code stays the same. The `kind` switch and the loop over section views stay unchanged. Only the value type changes.

Edge cases: a null `obj2` would still fail when its value is read, and a wrongly typed one on the cast, as it does now. Any callers that build MarginProperty with a B1.e_2 initial value still need a look and must pass Dp instead. A test should set each kind of margin and check that the main view and every section view hold a Dp with the same float value.